When I drag an RF device to a new place in the list, the new order holds only on screen. It is never stored, so after leaving the screen and coming back, or restarting the app, the devices return to the order they were added. The order I choose should persist.

RFDeviceAdapter inherits moveDevice from SortableAdapter. That method reorders the in-memory devices list, and nothing else happens. RFDeviceService.getRFDeviceInfo reads the rf_device table ordered by rowid, so the stored order is always insertion order. RFDeviceService.save updates a row in place, which keeps its rowid, so it cannot change the order either. To keep an arrangement, I override moveDevice in the adapter: it calls super and then hands the whole reordered list to a new service method. That method deletes every row and reinserts the devices in list order, all in one transaction, so rowids follow the new order and the existing read query needs no change. A sort column would also work, but it needs a schema change, and that is more than this fix needs.

The insert and update paths then share one ContentValues builder. MainActivity probably needs to reload RF devices in onResume so that edits made elsewhere show as stored. Plugs need the same treatment through DeviceManager. A test should reorder the list, reread the service, and check the order.